On the STB movies category-content screen, the first load misbehaves. Empty placeholder rows can flash before data arrives, and the loading spinner can stay on screen after rows are showing. The row list should stay hidden until real content is ready. The spinner should always go away once the screen decides between showing the rows and showing the no-content state.

Right now the screen builds the row list fragment with buildRowListFragment() and at once sets listRowsFragment?.view?.visibility to INVISIBLE. At that moment the child fragment probably has no view yet, so the safe call does nothing. The list then shows up with empty placeholder rows, which defeats the comment's intent. To fix this I observe the child's viewLifecycleOwnerLiveData with this fragment's viewLifecycleOwner and hide the view when a non-null owner is emitted. That way the hide lands as soon as the view actually exists. Posting a delayed call would be racy, and so would hiding inside setUpGridRows. Since the observer is scoped to our own view lifecycle, it also stops cleanly on teardown. A null owner, meaning the child's view was destroyed, is ignored.

The second problem is in setUpNoContentifNeeded. In the branch where browseAdapter.size() > 0, it shows the list and hides noVodsView but never touches progressBar. The spinner only goes away if setupRowsData gets a non-empty row first or setUpNoContentifNeeded finds no rows. I hide progressBar in that branch too, so both outcomes clear it, and I update the comments to match. A test should check that the list view is INVISIBLE after the child view is created. It should also check that after setUpNoContentifNeeded with rows, the progress bar is GONE and the list is VISIBLE.